The check-in screen's looping day animation sets its Lottie repeat count with a bare -1. Readers have to rely on a comment to learn what that means. The loop should instead state its intent with the library's named constant, the same way the other animation code in the app is being tidied.

When the check-in screen marks the current day, it makes that day's `LottieAnimationView` visible, calls `playAnimation()`, and then calls `setRepeatCount(-1)`. A comment is the only thing that explains the -1 means looping until the view is rebuilt. Lottie defines `LottieDrawable.INFINITE` for exactly this value, so using it states the intent where the call is made and makes the behaviour plain without the comment. I'll import `com.airbnb.lottie.LottieDrawable` and reword the comment so it talks about an INFINITE repeat count rather than -1. I'm not touching the order of the calls, with `playAnimation()` before `setRepeatCount`, or anything else in the branch.

The same cleanup applies to the red packet finger swing and the newcomer reward pulse. Those are framework `Animation`s, so they take `Animation.INFINITE` instead of Lottie's constant. A test, if any, only needs to confirm the day view still reports an infinite repeat count after it is shown.